The low-code controller no longer builds against the APIs it depends on. The network repository, the Retrofit client factory, the foundation config holder, the image config holder and the Glide image-loading calls have all moved to different names or forms. Separately, the startup code hands the theme resource to the config loader and the config resource to the theme loader, so the bundled fallbacks are swapped. I want the controller and its callers to compile again and keep the fallback behaviour its comments describe, so that config, theme, icons, images, language and screens load correctly at startup.

Right now every loader in LowCodeController calls repository methods like getScreen, getAppNavigation, getConfig, getIcon, getImage, getLanguage and getTheme. The repository probably exposes these as fetchScreen, fetchNavigationItem, fetchConfig, fetchIcon, fetchImage, fetchLanguage and fetchTheme now, so I rename each call site to match. CacheClient.getRetrofit is called with baseUrl and apiType labels, and its parameters now seem to be url and client. I keep the same arguments and only fix the labels. The call still chains create and wraps the service in CacheNetworkRepository, so a null Retrofit still leaves repository null.

Each result check reads `result is Result.Success && result.data != null`. I write it as Result.Success<*> so the check uses a star-projected generic type. Because the static type of result is already the concrete Result of each loader, the smart cast should still give result.data its real type, whether SBSConfig, SBSNavigationDTO, SBSScreenViewDTO or JSONObject. The fallbacks call context.parseJsonResource with a KClass and expect a typed, nullable answer, but the existing helper takes the context as a plain argument and returns Any?. So the parsing helper file also needs a Context extension that casts to the requested class. Without that, the `?: return null` in getScreen and the `?: return` in getTheme would not type-check.

Some state holders changed shape. SBSFoundation now exposes lowCodeConfig as a property, so getConfig assigns it directly. LowCodeConfig reads fallbackLanguage through the same property instead of the old getter. ImageUtils now takes the images object through setJsonConfig. A failed fetch still passes null and drops the earlier value, and getJSONObject still throws if "images" is missing. I leave that throw alone. SBSColorMapper.colorJson has to become public, probably so the theme path can write it. In the preview activity, the destructuring of SBSScreenViewDTO gains a leading component, so it needs an extra underscore to keep header, contents and bottomElements aligned.

The Glide block uses unclear single-letter names: h0, k, b, d and h on the request and target, plus DiskCacheStrategy.b. I write them as placeholder, error, onLoadStarted, onLoadCleared and onLoadFailed. The super calls stay where they are and the callBack statuses are unchanged. For the cache strategy I use DiskCacheStrategy.NONE. Whether these images really should skip the disk cache is worth a look before I settle on it.

In LowCodeConfig, getConfig receives configurationParams.themeConfig and getTheme receives configurationParams.defaultConfig. That means a failed config fetch parses the theme resource as an SBSConfig, and a failed theme fetch parses the config resource as an SBSThemeConfig. I swap them back. The icon defaults also move from setDefaultIcons to assigning IconUtils.defaultIcons, and JSONResourceReader now takes resources and id and exposes jsonObject. The config load stays joined before the other jobs start, so fallbackLanguage is read after getConfig has set it.

Tests should pin down the fallbacks. With a null repository, getConfig should set SBSFoundation.lowCodeConfig from the bundled default. getIcon should assign IconUtils.defaultIcons. getImage should set the image config to null. getLanguage should return whatever its fallback branch produces, which still needs a look. getScreen should request the "v7/" path while cacheScreensIfPossible uses "v6/". getTheme should return early without touching colorJson when both sources fail. A startup test should check that the defaultConfig resource reaches getConfig and the themeConfig resource reaches getTheme.